The callback interface that LocationAddressFetcher uses to report the saved current-location address id, or why lookup failed, is named LocationCallback2. The name hints at a second version of something and says nothing about its purpose. It should get a descriptive name that matches what it delivers.

Right now LocationService, UpdateDataService, WidgetService, AddressListPresenter, MainPresenter and the CurrentLocationTest all build a LocationAddressFetcher with an anonymous LocationCallback2. The interface has onSuccess(long addressId) and onFailure(Exception e), and its doc comment already says it is told the id of the saved current-location address. The "2" suffix is unclear and makes readers wonder whether some other LocationCallback exists and which one to use. I want the name to follow the fetcher it pairs with, so I'm choosing LocationAddressCallback. I'm not folding it into some broader location listener, because the addressId contract is specific to this fetcher.

This is a pure rename with no change in behaviour. I move the interface file to the new name and update the callback field and constructor parameter in LocationAddressFetcher. Then every import and anonymous class has to follow, including the services, presenters, widget code and the Robolectric test. Other usages probably exist in files I haven't opened yet, so a full-project search for LocationCallback2 is needed. The build is the main check. The existing CurrentLocationTest should still pass unchanged, since it only records the address id.